In the activity showing my topics and replies, two private setup helpers have names that do not match what they do. One is called as if it checks the clipboard, but it actually looks up the pager and tabs. The other sounds like a click handler, but it sizes the tab indicator. Renaming them fixes this misleading code, which makes maintenance error-prone. Behaviour must not change.

Today onCreate sets the content view and then calls checkClipboardForCode and onInputBarClick. checkClipboardForCode does no clipboard work. It finds the ViewPager (my_topics_pager) and the topic and reply TextViews. onInputBarClick is not a click handler either. It reads the display metrics and sets indicatorLine's layout params so the indicator is half the screen width, one slot per tab. Its doc comment even says it must run after checkClipboardForCode, which makes the ordering rule hard to follow. I am renaming them to initViews and initIndicatorWidth and updating that comment to point at initViews.

The call order in onCreate has to stay the same, because the indicator sizing needs indicatorLine to be set up first. Both methods are private, so the only call sites should be in onCreate, but I will still search the class for other references. This is a pure rename, so there is no new behaviour for a test to cover. A quick check that the screen still opens, with a half-width indicator, is enough.